Several names in the game screen class mislead whoever reads it. The flag that decides whether startup shows the setup screen is named as if the record store were broken, yet it really means "this is the first launch, the records had to be created". The string used while splitting the saved language/settings line is called "trimmed", though it is the shrinking remainder of that line. One comment points at a fixed source line number that no longer holds. I want names and comments that say what the code does, with behaviour unchanged.

The startup code reads five records from recordDb. If every getRecord call succeeds, it clears recordStoreBroken. If a RecordStoreException is thrown, it adds the default records and sets the flag to true. The flag's own doc comment already says it is "Set when the records had to be created, i.e. on the first launch". The later readers use it that way too. The reset path picks setState(0), the setup screen, when it is true and setState(2) otherwise. setMusicOn and setSoundOn highlight their toggle buttons only when it is set, so the setup screen shows the choice. Nothing treats it as a real failure, so the name is simply wrong. I am renaming it firstLaunch to match the comment and every use.

I keep the field and its meaning rather than, say, splitting it into two flags or checking the record count again at each use. The single boolean already carries exactly the first-launch fact, so only its name needs to change. If the second addRecord attempt also throws, the empty catch leaves the flag untouched. That is whatever the field held before, probably its default false, so the game goes to the splash. The rename must not change that.

In the parsing of rmsLangLine, the local named trimmed gets a trailing comma and is then cut down by substring(i + 1) after each field. The trim() calls apply to the fragments, not to this string, so "trimmed" misdescribes it. I am calling it remaining. The comma-counting loop and the splitting loop both have to switch names together, or it won't compile. I am not touching the logic there, including the reset of i after each split, since this change is only about naming.

The comment about weightedPoolLength says the index wraps "at line 551". A line number in a comment goes stale as soon as anything above it moves. Saying it wraps "below" keeps the pointer without tying it to a position.

The one thing outside this class that depends on the name is the startup test. StartTest reads the field reflectively through Phone.get(Phone.game(), "recordStoreBroken"). A string lookup like that won't fail at compile time after a rename, only when the test runs. So it has to change to "firstLaunch" in the same change. That test should keep pinning down that a launch with existing records lands in state 2 or 12 and has the flag false. It would also help to cover the other branch, where an empty store sends the game to state 0 with the flag true. Other reflective lookups of the old name may exist in tests and need a search.